The volume dialog shows the wrong minimum size for deduplicated (TDVV) volumes. It takes the thin-provisioned minimum instead of the dedup minimum. Users can be held to, or allowed past, a minimum that does not apply to dedup volumes, so it needs to show the real dedup limit.

When the dialog data is built from minMaxRangesSystem, each volume type's max and min come from its own range. Thin uses getRangeThin, compressed uses getRangeCompr, and the dedup max already reads getRangeDedup. The dedup minimum is the one exception. setMinTDVVSizeMiB reads getRangeThin().getMin(), which looks like a copy-paste slip from the thin line just above it. Dedup volumes therefore show the thin minimum. That is only correct when the system happens to report the same value for both.

The fix is to read the minimum from getRangeDedup().getMin(), which matches the max on the line above. No unit conversion is needed, because the minimum stays in MiB as the thin and compressed minimums do. A test should give the system a dedup range whose minimum differs from the thin minimum and check that the dialog's TDVV minimum equals the dedup value. I should also probably check whether any caller or test relied on the old value.